The level screens name their actor group parameter `group1` in both the constructor and its body. The numeric suffix suggests there is a second group, but each screen only ever has one. That is confusing for anyone reading or adding a screen. Screen25, like Screen22, 23 and 24, should call it plainly `group` so the screens read the same way. Behaviour must not change at all: same actors, same order, same positions.

In Screen25 the constructor takes `Group group1` and passes it to `super(background, group1)`. It then adds every actor to it: the door, the rag, the dust, the five `balls_f` target images and the draggable `balls`. No other group is in play, so the suffix carries no meaning. I am renaming it to `group` everywhere it appears in the constructor. I am keeping the parameter position and type and the order of the `addActor` calls. That order matters because the comment says targets are added before the balls so the balls draw on top. I am not introducing a field or helper, because the value is used directly and a local parameter is enough. Java callers bind by position, so whatever constructs Screen25 probably needs no edit, though I should still check how `GameScreen` builds the screens.

This is a rename only, so the things to watch are a missed occurrence, which would fail to compile, and accidentally reordering calls. I am applying the same rename in Screen22, Screen23 and Screen24 so the set stays consistent. That includes the `group1.addAction` in Screen23. No new test is needed. A compile, plus a quick check that the door, targets and balls still appear and layer the same way, is enough.